NotesViewModel seeds its notes state and the initial UI state from an empty-list singleton in an opaque internal package. The project is moving off those opaque collection helpers. This view model should use the standard Kotlin empty list instead, so it stays consistent and readable, with the same behaviour.

Right now the constructor takes `u_2.i` from the `Q2` package as its empty list. It uses that value twice: it seeds `notesState` through `J.b`, and it is the initial value passed to `J.i` when building `uiState`. That type's name tells a reader nothing. Other code across the project is already being moved to `CollectionsKt.emptyList()`. Tests elsewhere check identity against that shared instance with `assertSame`. So if this class kept the old singleton, the empty values would no longer be one consistent reference across the code.

I will declare the local as a plain `List` set from `CollectionsKt.emptyList()`, and drop the `Q2.u_2` import. Using one shared local for both the state seed and the `uiState` initial value keeps the two the same reference, as they are today. Whether `J.b` or `J.i` compare or depend on the old concrete type still needs a look. A test should check that `uiState` starts out equal to the standard empty list.